Three things go wrong with the bubble applet. When a new drag begins, the held bubble jumps in size, because the first drag step is measured from wherever the previous drag ended rather than from where the mouse was pressed. The background colour-cycling thread keeps running after the page is left, and a fresh one starts on every return. Rarely, a drag that grows the bubble during a colour step throws an out-of-range error. Each drag should start from its press point, the cycling should stop with the page, and the colour step should never fail.

In Shabon_MouseDragged the applet takes the wind as the gap between the new mouse position and xcursor/ycursor, then grows size by the Manhattan length of that gap. The cursor fields change only as drags arrive, and nothing resets them when a new gesture begins. So the first drag event of a gesture measures from the last point of the previous gesture, which can be anywhere on the applet, and the held bubble suddenly grows by that whole distance. The fix is to record the press point. SymMouse already extends MouseAdapter, so I add a mousePressed that hands off to a Shabon_MousePressed handler, following the pattern the release handler uses. That handler sets xcursor and ycursor from the event. I prefer this over resetting the fields on release, because the press is the real origin of the new drag and the release position says nothing about where the next drag starts. I also update the comment above the size computation so it says the distance is measured from the press or from the previous drag event.

The colour thread is held in th. Its sleeps catch InterruptedException and ignore it, so nothing can end the loop, and a thread is left running each time the page is left. I add a stop() that interrupts th and clears it, so a later start makes a fresh thread. That start behaviour probably holds, but I still need to check how start creates th. Every sleep in the four colour loops then returns from run on interrupt. If the interrupt arrives during setBackground or a repaint instead of a sleep, the interrupted flag stays set, so the next sleep throws right away and the thread still ends within one step.

The out-of-range error is a check-then-use race. Each colour step tests size<256 and then indexes rc, gc and bc with size. The drag handler runs on the event thread and can raise size between the test and the index, which pushes the index past the palette. I read size once into a local c and use c for both the test and the lookups. Locking would also work, but size is touched in many places and one consistent read is all this step needs. The value only shrinks while it stays above zero, so c cannot go negative here.

There is a related change in Bubble: a bubble whose life runs out now removes itself from its parent as well as hiding. This keeps the applet's component count from growing as bubbles are blown, and the tests can rely on it.

The test helper drag currently writes Shabon.xcursor and ycursor directly, which hides the bug. It has to send a real MOUSE_PRESSED at the start point and then the MOUSE_DRAGGED. With that in place, a drag from 400,300 to 402,301 right after an earlier drag should give wind_xspeed 2 and grow size by exactly 3, from 8 to 11, with only the held circle as a component. The release test should use a longer drag, 100,100 to 110,105, and check that the released bubble has size 15 and that a second release adds nothing.

A test of stop() would be worth having: after stop, th should be null and the old thread should finish. I will check whether the test harness can do that without relying on timing.